Selecting in the item list model can hang forever or crash. This happens when the chosen object is not in the list, or when the list is empty. Removing the selected element can also leave that removed element selected. Selection should always end on a valid item or on nothing.

When `setSelectedItem` searches for the next suitable item, it starts at `(selectedIndex + 1) % getSize()` and loops until `index` comes back to `selectedIndex`. If `getIndexOf` returns -1, `index` never equals -1, so with no match the loop probably spins forever. An empty list divides by zero before the loop even starts. I don't want to special-case -1 inside the loop condition. Instead I'll bound the walk by a count of remaining candidates: every element when nothing is selected, all but the current one otherwise. When that count is zero, I start at 0 and skip the loop, so the modulo never runs on size zero.

On removal, the code moves the selection to a neighbour. That call can probably leave the element being removed still selected, for example through the toggle handling or a duplicate reference. So afterwards I check whether `getElementAt(index)` is still `selected`, and if so I clear the selection. Tests should cover an unknown object, an empty list, a single-element list, and removing the selected item.